The wing model's downward-flight tilt goes through a single-use temporary, which makes a small, self-contained formula harder to read. This tidy-up pass across the mod removes such one-off variables. The wing angles must stay exactly the same for descending, level and rising flight.

In WingEntityModel, when the velocity's vertical component `vec3d.field_1351` is below 0.0, the code normalizes `vec3d` into a local `vec3d2`. It reads that local only once, to compute `verticalFactor = 1.0f - pow(-y, 1.5)`. I'll chain `method_1029().field_1351` straight into the `Math.pow` call. The result is identical and the throwaway name goes away.

I could instead hoist the normalization above the `if`, but then it would run every frame even when the entity isn't descending. Keeping it inside the branch means it runs only when needed. A zero vector can't reach the branch, because a negative y means the vector is nonzero, so normalizing stays well defined.

The other files in this pass get the same kind of inlining, plus removal of dead locals and imports. Nothing else depends on this local.

A test should pin `xAngle` and `zAngle` for a negative, zero and positive vertical velocity and check they are unchanged.